When a filter pack's image is available, the pack flow cannot hand that image over as a bitmap. The dispatcher can load a pack but cannot give back the image the load saved, so users never see it. Selecting an available pack image should deliver the decoded bitmap to the callback, or null when the file can't be read.

Today EventDispatcher offers load(pack, callback), which launches a FilterLoadCoroutine on the config dispatcher and reports availability. Nothing reads back the image that load wrote to disk. The pack callback (TaskFunction kind 9, switched through AvailabilityIndex) wants to run an image once the pack is AVAILABLE, e.g. image "6" of the "retro" pack. I'll add run(image, pack, callback). It builds the path load writes to, filesDir + "/packs/" + packDirectory + "/" + name + "/" + image + "." + extension, and passes BitmapFactory.decodeFile's result to the callback.

decodeFile returns null for a missing or unreadable file. I'm passing that null straight on, since the callback already treats null as a network failure. There is no exception handling to add. The decode runs on the calling thread. That is simpler than launching another coroutine, but large images could stall the caller, so the call sites probably need a look. A test should pin down the exact path built from the pack fields, a decoded bitmap for a valid file, and null for a missing one.